The generated fragment classes, NorbeDexDisplayPatternFragment among them, implement a local Fragment2 interface. They pull ResponseReader and CustomType from several inconsistent ad-hoc packages. They should instead implement Apollo's own fragment interface and use the library's reader type, so every fragment compiles against one consistent API.

Right now NorbeDexDisplayPatternFragment implements Fragment2 from apollo.fragment and imports ResponseReader from apollo.response. Its sibling fragments pull the same two names from other packages: model, graphql, response, reader. Meanwhile ResponseField already comes from com.apollographql.apollo.api, and ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api.internal. This mix is probably why types don't line up between fragments and the Apollo marshalling API. I'm switching this file to com.apollographql.apollo.api.GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader. I'm not adding yet another shim interface, because the library types are what the rest of the file already uses.

The class body and its marshaller comment about spread order stay as they are. The same swap has to happen across the other fragment files. Some also need fixes that come with the library's interface: marshal becomes marshaller, writeObjectMarshaller becomes writeObject, and CustomType moves to the generated type package. A compile of the whole fragment package should confirm that nothing still imports the old packages. A round-trip test, marshalling and then reading back through Mapper, would pin down that behaviour is unchanged.